The chat tests cover sending texts and group messages, but they leave two C2 behaviours untested. The first is @-mentioning a group member picked from the member list. The second is paging: a chat should open on its latest 15 messages and show earlier ones when the user pulls the list down. The paging test needs many messages to arrive from the user's web session, and ChatHistoryTest already logs in to the chat server by hand to send one such text. That code should be shared so several tests can send texts from the web without copying it. Both features then stay covered as the app changes.

Today ChatHistoryTest opens an XMPPConnection to 127.0.0.1:5222 on im.host.example and logs in as 101 with the "web" resource. It sends a single chat Message whose body is a hand-written JSON string, with t 0, the text, and userName "Wang Fang", plus a fixed "id" property. To page a chat I need sixteen such texts from the student in a row, so that inline code has to become a shared helper. I am putting a static sendFromWeb on ChatTest that takes the uid, password, recipient and any number of texts. It builds each body with Gson's JsonObject and does not concatenate strings. It takes userName from StubServer.state().user(uid).name, so the helper is not tied to one user. Each message gets a fresh random UUID as its "id", because a fixed id repeated over sixteen messages would probably be deduplicated. ChatHistoryTest then calls the helper, and its Smack imports go away.

For the mention, the group chat in ChatTest already exists. After opening "Grade 3 teachers" I type "@" in widget_chat_input_content. That should bring up the member picker, where I tap "Chen Jing" and then send. The check is that record finds "@Chen Jing " with its trailing space, which is the text the picker inserts. The class comment gains a note on this.

For paging, ChatOfflineTest sends "Line 1" to "Line 16" from 103 to 101, then reopens Li Ming's chat. It counts only the adapter items that are XmppMsg, since date headers or other rows may be mixed in. The chat should show 15 messages, and 17 after a pull, because one earlier text from that chat is probably already stored. Pulling needs a new AppDriver.pull. It scrolls the list to the top, then sends ACTION_DOWN, ten MOVE events down the list's height, and UP. LaunchApp gets a matching pull: step.